The runnable that hands a Retrofit response or failure to the user's callback is tied to the `DefaultCallAdapterFactory$ExecutorCallbackCall$1` class, both for its stored call and for the two delivery helpers it invokes. The dispatch should depend only on the general `Callback` type so the module builds cleanly and delivery keeps working.

Right now `a` stores its first argument as a `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. In `run` it switches on `B`. Type 0 casts the payload `E` to `Response` and calls that class's static `b`. Any other value casts it to `Throwable` and calls the static `a`. Both get the stored call and the user callback `D`. Holding onto a `$`-named class from Java, and reaching into its statics, is brittle. It is the only reason this file depends on that class at all. I could keep the concrete type and fix the class instead. But the runnable only needs "some callback" plus two delivery routines, so I am widening field `C` and the constructor parameter to `Callback`. I am moving the two routines behind a small named helper, `ExecutorCallbackCallAccess`, with the same `b` and `a` argument order.

What else has to change: the helper must exist and accept a `Callback` first argument. It probably has to reproduce whatever the old statics did, such as a cancellation check before `onResponse`. That still needs a look. Every place that constructs `a` must still pass something that is a `Callback`. The old class is probably one, but I will confirm. A test should pin down that `responseType` 0 sends the `Response` down the response path. A nonzero value, not just 1, should send the `Throwable` down the failure path. The same callback and payload objects should arrive unchanged.